This playlist manager service is confusing to maintain. The error broadcast action comes from its own hard-coded package-style prefix. A comment claims that prefix equals the shared broadcast prefix, but nothing enforces it. If the shared prefix ever changes, error broadcasts could quietly stop reaching receivers. The load handler also stores the maximum playlist age, which is in milliseconds, in a variable whose name says minutes. I want the error action tied to the same prefix as the other broadcasts, and names that match their units, with no change in behaviour.

Today the service builds most of its broadcast actions, such as BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_EXPANDED, from BROADCAST_PREFIX. BROADCAST_ERROR is the exception: it is built from BROADCAST_ERROR_PREFIX, a separate literal. A comment says this literal is the same string as BROADCAST_PREFIX, but only by hand. If someone edits one copy, the error action drifts and receivers filtering on the expected action miss errors. The fix is to build BROADCAST_ERROR from BROADCAST_PREFIX directly and drop the duplicate constant and its comment. I could keep BROADCAST_ERROR_PREFIX as an alias, but it would still be a second name for one value, and nothing else needs it.

Before deleting it, I need to confirm that BROADCAST_PREFIX really holds the same value as the old literal, so the ".ERROR" action string stays exactly as it is for existing receivers. I also need to search the project for any other use of BROADCAST_ERROR_PREFIX, probably none outside this class, since it is package-private. Each use would have to move to BROADCAST_PREFIX or BROADCAST_ERROR.

The second problem is naming. In the load branch, the value read from MAX_AGE_MILLISECS_EXTRA defaults to 1000l * 60 * 60 * 24, which the comment says is one day in milliseconds. Yet the local is called maxAgeInMins. I will rename it to maxAgeMillisecs and pass it to loadPlaylist the same way as now. The value and the default stay the same. A test should check that the error broadcast action still equals BROADCAST_PREFIX plus ".ERROR". It should also check that a load without the extra still treats one day, in milliseconds, as the maximum age.